The remind settings list adapter still calls the andex helpers through the old `resource.getResColor` and `view.findView` forms. Other adapters, such as the plan modify adapter, are moving to the package layout in which colour lookup lives under `ext` and view lookup is a `find` extension on `View`. The remind adapter should use the same helpers so it keeps compiling against that library. Row appearance must not change: same title text, hidden icon and badge, and the same subtitle visibility and colour.

Today `onBindDefaultItemView` in `RemindAdapter` calls `findView<T>(viewItem, id)` for the title, icon, subtitle and message-reminder views. It colours the subtitle with `getResColor(context, ...)`, imported from `com.lordario.andex.resource` and `com.lordario.andex.view`. The plan modify adapter is being switched to `com.lordario.andex.ext.getResColor` and `com.lordario.andex.view.find`. So this file probably has to follow, or it will reference helpers that are being dropped.

I am keeping this a straight call-site swap. `viewItem.find<TextView>(...)` and `viewItem.find<View>(...)` replace the free-function calls, and `context.getResColor(...)` replaces the two-argument form. The plan modify adapter calls `find<View>` and then casts. Here the generic type is already named or inferred, so I keep `find<TextView>` and the inferred `TextView?` for the subtitle. That relies on `find` being generic over the return type, and its exact signature needs a look. The nullable subtitle is a real edge case: the `?.` uses must stay in place, because this row layout may not contain that view.

Behaviour must not change. The subtitle is still hidden when `actionItem.subtitle` is empty. Its colour is still `theme_color` when enabled and `hint_text_color` otherwise, and the icon and message badge stay `GONE`. Other users of the old packages probably need the same update. A rendering test of a bound row should check those visibility and colour results, including one row without a subtitle.